The Robolectric test suites still carry labels from an outside planning scheme: class comments such as "Map 4: places and shelves (J1-J8)", method names such as j1_listsPlaces and j8_upClosesBothScreens, and section comments like "1.2 login" or "J7 FCM token". Anyone who lacks that planning document cannot read these labels, and once the plan is reordered they stop matching anything. The tests should name themselves only by the behaviour they check, so the suite makes sense to a reader who has nothing but the code. The checks themselves must not change at all.

In the places test class, the Javadoc calls itself "Map 4" and lists "J1-J8". Every test method starts with a job number: j1_listsPlaces, j2_addsPlace, j3_placeOpensItsShelvesAndShelfOpensItsBooks, and so on through j8_upClosesBothScreens. Each name already has a readable description after the underscore. The prefix only points into a numbering scheme that the code never defines. Neighbouring suites have the same habit. The account tests have section comments like "1.2 login" and a class comment that lists "Map 1 jobs 1.2-1.11". The sync tests use "J1 catalog mirror" through "J7 FCM token", and the lists tests use "J7-J9 shelf menu" and similar.

The root cause is that the tests were organised around an outside document, and its identifiers leaked into names and comments. A reader cannot make sense of "J5" or "1.9". The numbers also cut across files: J7 shows up both in the sync suite and in the account suite's "main screen, J7". That overlap suggests a link the code itself never states.

The simplest fix is to drop the prefixes and keep the descriptive part that is already there. I could rename the methods to new wording, but the existing suffixes are clear and match the camelCase style of the other suites, such as loginOpensMainScreenAndKeepsSession. Removing the prefix is enough. Where a class comment lists the topics it covers, I keep that list and only delete the map and job numbers. In the account suite, the phrase "1.1 is HelloActivityTest" becomes a plain note that the greeting lives in HelloActivityTest. I also check that the account comment now names "FCM token" in place of "J7". While I'm in ShelvesActivity, I rename the loop variable obj to shelf so that code reads by meaning as well. It is only a local rename. The "shelve_name" key and the getInt behaviour stay exactly as they are.

Renaming the methods changes their identifiers as JUnit reports them. Anything that filters tests by name, such as a run configuration or a CI include pattern, probably needs a look, because j1_-style patterns would no longer match. Dropping the prefixes also removes the hidden ordering they implied. JUnit 4 does not guarantee ordering by method name anyway, and each test here seeds its own data, so nothing should rely on the order.

No new assertion is needed, because this is a naming change. The check is that every test in the places, account, sync and lists suites still compiles and passes with the same bodies. I should also search the remaining test files for leftover "J<number>" or "Map <number>" labels so the cleanup is complete.